Explicit casts of `this` (and of things like the application instance) to `Context`, `Activity` or `FragmentActivity` are scattered through the base activity, the application class and several screens and fragments. The objects already have those types, so the casts do nothing. They add noise, trigger redundant-cast warnings, and make a reader wonder whether a real type conversion is happening. Please remove these needless upcasts across the app so the calls read plainly. Nothing the app does should change: the same dialogs, intents, permission requests and registrations should happen exactly as before.

In the base activity, several calls wrap `this` in a cast before passing it on. The loading dialog gets `(Context) this`. The tint manager and the application's `registerActivity` and `unregisterActivity` get `(Activity) this`. The launch `Intent` gets `(Context) this`. Both `DialogBuilder.setActivity` calls cast `UenBaseActivity.this` to `FragmentActivity`. The activity already extends `BaseActivity`, so every one of these is a widening conversion the compiler would make anyway. The same pattern shows up in `WelriRenApplication`, `LoadingFragment`, the API client holder and the card-auth and image-filling activities. There it appears around `EasyPermissions`, `Intent`, `MultiDex.install`, `BluetoothClient` and `GalleryUtils`.

The casts carry no meaning at runtime, so the cleanup is just deleting them. I could suppress the warnings instead, or leave the casts and add comments, but both keep the noise that causes the confusion in the first place. The one place I want to be careful is overload resolution. A cast can steer which overload of a method gets picked. If a callee has both a `Context` and an `Activity` variant, dropping `(Context)` could silently switch to the more specific one. `EasyPermissions.requestPermissions` also has fragment variants, and `LoadingDialog`'s and `Intent`'s constructors may have overloads too. I still need to look at the overload sets of each callee before trusting that the same method binds. Where there is a single candidate, or only one that an activity can match, the choice does not change.

Some casts are not plain widenings of `this` to a framework supertype. One example is the `(AuthCardContract.View2) this` passed to `AuthCardPresenter`. I am leaving those alone in this pass and only dropping the `(UenBaseActivity) this` next to it. For `WelriRenApplication.getInstance()`, removing `(Context)` relies on its declared return type already being a `Context` subtype. That is probably the application class itself, and the compiler will confirm it. The same goes for `UenBaseActivity.this` reaching `setActivity` without the `FragmentActivity` cast: if `BaseActivity` were not a `FragmentActivity`, the build would fail rather than misbehave.

Once the casts go, the imports for `Context`, `Activity` and `FragmentActivity` in these files may become unused. `WelriRenApplication` still declares a `Context` local in `getAppVersion`, so that import stays there. Other files need checking one by one. The change stays within the files I have listed, so I will not sweep the remaining activities and fragments for the same pattern in this pass.

There is no new behaviour here, so a test should pin down that nothing moved. The project has to compile. Each call site has to resolve to the same overload as before. A quick pass through the flows should still behave the same. That means the loading dialog appearing, the forced-logout and session-timeout dialogs showing, the camera permission request and the OCR intents with their request codes, the gallery pick, and activity registration and unregistration in `onCreate` and `onDestroy`.